When the app targets API 34, setting up WeChat sharing fails. The receiver that re-registers the app with WeChat, after WeChat broadcasts a refresh, is registered without saying whether other apps may send to it, and Android rejects that. WeChat sharing has to initialize on new Android versions and keep working on older ones.

Right now ShareSDKMgr registers an anonymous BroadcastReceiver on MainActivity.Inst. It uses the two-argument registerReceiver and listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and on each broadcast it calls _api.registerApp(PackageConfig.wxAppId). Targeting 34, Android requires every context-registered receiver of non-system broadcasts to state whether it is exported. The broadcast comes from WeChat, which is a different app, so it has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register fine, but WeChat's broadcasts would never arrive, and the re-registration after a WeChat update would stop working with no error.

Context.RECEIVER_EXPORTED exists only from Tiramisu (API 33) onward. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call below that. I pull the receiver and the IntentFilter into locals so both branches share them. ContextCompat.registerReceiver would also work, but only if androidx core is on the classpath, and that still needs a look. A test should pin down that init runs with no exception on a 34 device and that sending the action calls registerApp again.